On the great-time screen, deleting a picture from a full picture grid has two bugs. The add cell does not come back even though there is now room for another picture. Tapping a picture after a delete also opens the wrong picture in preview, because preview still includes the deleted picture. After a delete, the grid should show the add cell again and preview should show the remaining pictures starting at the one tapped.

The adapter keeps mMediaList for the cells and a parallel mLocallist of LocalMedia for preview. The comment on mLocallist says it is rebuilt only in setMediaList, so delete and remove take the item out of mMediaList but leave it in mLocallist. After one delete, preview positions are off by one and the deleted picture still appears. I will remove the same index from mLocallist in both delete and remove. I guard this with isImage, because that list is probably only filled for image grids. Rebuilding the whole list on every delete would be heavier and would not fix remove by itself.

The second bug: when mMediaList.size() equals selectMax, the grid has no add cell. After a removal it needs one again, yet delete reports only notifyItemRemoved and notifyItemRangeChanged, so RecyclerView's item count no longer matches the adapter's. I will check whether the list was full before removing. If it was, I also call notifyItemInserted at the new list size, which is where the add cell goes. The test should fill nine pictures and delete the first one. It should then check that there are nine items and nine children. Finally, tapping position 0 should preview pictures 1 through 8, at position 0.